When the list loads another page, a video card that is already playing gets reset and stops. So do cards that aren't being touched when a load-more error appears. Appending a page or showing an error should leave existing rows alone, so playback keeps going while the user scrolls.

Right now both setItems and showError call notifyDataSetChanged. That makes RecyclerView rebind every visible holder. Rebinding a video card probably resets its thumbnail and player state, so the card that is playing stops as soon as the next page arrives. The fix is to report only what actually changed. In setItems I save the old size first, append the new items, then call notifyItemRangeInserted for the new range and refresh the footer row. The footer sits at position items.size() and only exists when a loadMoreListener is set, so the footer refresh goes in a small helper that checks for the listener. showError uses that same helper, since only the footer changes there.

For the first page, when start is 0, I keep notifyDataSetChanged. Nothing is playing yet, and it avoids having to reason about whether the footer was there before. replace still needs a look, but a full reset probably fits it anyway. The test plays the third card and triggers onLoadMore through the fragment. It waits for more than 21 items, then checks that the thumbnail of row 2 stays invisible and that the player is still playing and not idle.